The call details options menu misbehaves in several ways. Each time the screen's details are loaded, another permanent observer is attached to the menu state. These observers pile up, are never released, and make the menu get re-pushed more than once for every change. When the phone call details request fails, the menu stops loading, but the user gets no error message. For failed video calls the menu is set to loading and never leaves that state. The menu should be pushed once per state change, observers should be released with the view model, a phone-call load failure should show an error, and failed video calls should end with a usable menu.

Today the init/load function builds a fresh `menuState.map { ... }` on every call and attaches an anonymous `observeForever { }` to it, which keeps the lazy map active. Nothing ever removes these observers. Each call leaves behind another active mapped LiveData, so after several loads one `menuState` change runs the mapping several times and posts `ShowOptionsMenuUiState` to `onUiStateUpdated` repeatedly. Those observers also hold the view model past `onCleared`. The same function sets `isLoading = true` right after subscribing. The video path only clears the flag inside the `getVideo` chain, and that chain is skipped entirely when the status is `VideoCallStatus.Failed`, so the menu stays stuck on the loading resource.

I'll make the mapped LiveData a single property, `menuUiState`, with a single named `Observer` instance. In the load function I remove that observer before calling `observeForever` again. With one named instance, re-entry is idempotent and `onCleared` can detach it. I considered exposing the mapped LiveData to the fragment and letting lifecycle-aware observation handle it. But the existing design pushes everything through `onUiStateUpdated`, and changing that would ripple into the view layer. Keeping the forever-observer with explicit cleanup is the smaller change. I'm keeping the comment about the lazy map, because the empty observer still looks pointless without it.

For the failed-video case I'm adding an else branch that copies `menuState` with `isLoading = false`. This moves the menu off the loading state, and the comment should say so. In the phone-call error callback the flag is already cleared, but the user gets no feedback. I'll call `postUiErrorState(errorMessagesProvider.getErrorMessage(it))` there, and I still need to check that this works for the throwable types that service can produce. The placeholder phone call stays stored, as before.

Tests should cover several things. Calling the load function twice, then changing `menuState`, should emit exactly one `ShowOptionsMenuUiState` per change. After `onCleared`, the observer should be gone. A failed video call should end with a menu built for `isLoading = false`. A phone-call fetch error should produce an error state and also clear loading.